The interactive runner that launches the app under Robolectric outside `mvn test` can only press things by view ID. Some elements on screen have no useful ID and show only their visible text, so they can't be pressed from the console. I want a console command that presses an element by the text it shows, where the text may contain spaces. It should also be listed in the printed command help and in the class documentation.

RunApp reads a line from stdin and splits the trimmed line on whitespace into at most three parts. It then matches on `cmd[0]`: `click` takes exactly one ID and calls `app.click`, `type` and `pick` take an ID plus one more argument, and there are commands such as `wait`, `back` and `png`. Every command that presses something needs a view ID. To press by label I plan to add `tap TEXT` that calls a text-based press on the AppDriver. I'm assuming AppDriver gets a `tap(String)` method. That still needs checking in the driver itself.

The text can contain spaces, and the three-way split would cut it short or push part of it into `cmd[2]`. So I won't rebuild it from `cmd` pieces. I'll take the trimmed line, drop the first four characters ("tap" and the separator after it), and trim again. That keeps the label whole with its inner spacing. The guard is `cmd.length >= 2`, so a bare "tap" with no text falls through and is treated like any other malformed input. One edge case: "tapfoo" won't match, because `cmd[0]` must equal "tap" exactly. After `tap`, the split uses whitespace, so a tab separator is fine too, because it is the fourth character and gets dropped like a space.

The help string printed after launch and the class Javadoc both list the commands, so both need `tap TEXT`, placed next to `click ID`. To check it, I'd start the app and tap a button by a multi-word label. Then I'd confirm the same screen change happens as clicking it by ID.